In the horizontal auction item binding, the card version number is written into a text view field named `titleText`. The layout names that view differently, so the binding no longer lines up with it. The version number should reach the correct text view again, with its tag cleared at construction just like the other views.

Right now `AuctionItemBinding2` clears the tag on `titleText` in its constructor. In the execute-bindings block it also sets `auctionInfoCardVersionNumber` onto `titleText`. That view sits next to `bidText`, which shows the rarity, and `bidderText`, which shows the product description. The view that should get the version number is probably called `bidLabelText` in the layout and in the `AuctionListHorBinding2` base fields. One other binding touched alongside this one has a view field renamed in the same way: `contentLayout` becomes `badgeImage` in `AuctionItemBinding`. So I am changing which field this code refers to, not changing what is bound.

The fix is narrow: use `bidLabelText` in both places where `titleText` appears. The data, its visibility handling and the dirty-flag logic stay the same. I still need to confirm that the base class declares `bidLabelText` and that the layout id matches it. A test should inflate the item and check that `bidLabelText` shows the version number after binding.